The analytics tracking code in the asset action click listener looks up its ViewModel by calling a method named only `a` on `ViewModelProvider`. The public androidx API exposes this lookup as `get`. The call should use the standard name so the code reads clearly and keeps compiling against the public lifecycle library.

When the asset is tracked, `AssetActionClickListener` builds a `ViewModelProvider` from the store, factory and extras suppliers. It then calls `.a(KotlinClasses.javaClassOf(viewModelClass))`, casts the result to `AnalyticsViewModel`, and calls `trackEvent` with `ThemeConstants.errorStyle` and the asset's key string. The name `a` is unclear and is not what androidx documents. The public method is `get(Class)`, and the same lookup is meant here. Renaming the call keeps the store, factory, extras and cast exactly as they are, so only the method name changes. I won't add a wrapper helper, because every call site already builds its provider inline.

The same `.a(...)` pattern shows up in `SavingsPlanViewHolder`, `ActivityEventHandler` and `SecurityPasswordClickListener`, so those call sites change as well. The password listener also moves to `Preference.OnPreferenceClickListener` and returns true from `onPreferenceClick`. Other uses of these short names probably exist and still need a search. A test should check that clicking still tracks one event on the same `AnalyticsViewModel` instance from the store.